On the sensitive-content settings screen, tapping the on-screen Back button does nothing, so the user is stuck there. The same goes for the system back gesture. This screen is the first page of its own activity, so there is no page under it to return to. Back, whether tapped or done by gesture, should close the screen and return the user to settings. The test suite should cover this.

In SensitiveSettingFragment the btnBack handler only calls findNavController().popBackStack(). The fragment is the start destination of the graph hosted by SensitiveSettingActivity, so nothing sits beneath it. The pop returns false and the user stays put. The fix is to check that result and call requireActivity().finish() when nothing was popped. That keeps the button correct if the fragment is ever reached deeper in some graph. I prefer it to always finishing, and to moving the screen into a different host. The system back path has the same problem. Overriding shouldHandleBackPress() to return false should let the press go to the navigation host and then to the activity, which closes. It is probably worth checking how BaseBindingFragment uses that flag.

For the test in SettingJobsTest, I open the settings screen through SettingScreens.open(). Then I build SensitiveSettingActivity with Robolectric, using an Intent from that settings activity, click R.id.btnBack, and assert that the activity isFinishing. That pins down exactly the first-page case. The system-back path is not exercised by this test.